On the login screen the company and username pickers can end up empty, for example when no companies are found or a company has no usernames. Nothing then tells the user that a choice is required, unlike required text fields, which show a red "required" message on an error border. Empty required pickers on this screen should be flagged the same way: the required-field message in red on an error border, cleared again once the user moves on. Disabled or filled pickers should not be flagged. This keeps required-field feedback consistent across the form.

When there is no company list or when the stored data yields nothing, LoginActivity empties spSelectCompany and spUserName, and when the chosen company has no usernames it empties spUserName alone, by calling setItems() with no arguments and resets userCodes to an empty ArrayList. These are MaterialSpinner widgets, and there is no required-field check for them the way TEditText has one for text. I'm adding small Kotlin extensions in the utils package: setRequired to mark a spinner as required, checkRequired to flag it, resetRequiredColor to undo the flag, and an items property that returns the spinner's items as strings, or an empty list when none were set. LoginActivity imports them. The register of required spinners and the saved normal backgrounds live in weak maps, so that a finished activity's views are not kept alive. I'm not subclassing the spinner, because that would mean changing every layout that uses it.

MaterialSpinner's setItems and getItems are generic. With no arguments Kotlin probably cannot infer the type, so every clearing call in LoginActivity becomes setItems<String>(). The spinners hold plain strings, so that type fits. The Intent to MainActivity now refers to MyCurActivity without the GlobalClass qualifier. Other callers are moving from GlobalClass.lastShowActivity to getLastShowActivity(). I still need to check that the bare name resolves to the same current activity from inside LoginActivity.

Edge cases: checkRequired returns true for a spinner that is not registered, is disabled, or already has items. The background is saved only the first time, so repeated checks don't save the error border as the "normal" one. A reset with nothing saved should leave the background alone while still clearing the hint. Tests should pin down each return path of checkRequired, the red hint text and error drawable on failure, and that resetRequiredColor restores the saved background and empties the hint.